The dialog click listeners in the profile screen for other users, both the plain close and the close-after-opening-buy-points, should take the ProfileOthersNewActivity itself rather than its FinishHandler wrapper. They only need to finish or open points from that activity, so the extra indirection through the handler's host adds nothing.

Right now CloseAfterClickListener stores a ProfileOthersNewActivity.FinishHandler and, on click, pulls the Activity out of its host field. It then opens the buy-points screen via ChatHelper.openBuyPoints and finishes that activity. CloseOnClickListener does the same kind of lookup only to call finish. Neither listener uses the handler for anything besides reaching the activity. I'll have both hold the activity directly and use it as the Activity, so the constructors take ProfileOthersNewActivity.

The callers in ProfileOthersNewActivity have to change too. They probably pass a FinishHandler today and should pass the activity instead. I need to check whether FinishHandler is still used anywhere else before deciding to drop it. Behaviour must stay the same. A test should show that clicking the buy-points dialog button still opens the points screen and then finishes the profile activity, and that the plain close button only finishes it.